ComposableSlotLambda still declares itself against the project's own two-argument function interface, and its content slot uses the same type. Other callbacks in app.core already use Kotlin's standard function types. It should match them, so Compose and Kotlin call sites can pass and receive it without adapting.

Today ComposableSlotLambda extends Callback, implements the local BinaryFunction, and keeps its content slot as a BinaryFunction. It also takes a BinaryFunction in its constructor. Neighbouring classes such as ColorSaver and the various Lambda subclasses now implement kotlin.jvm.functions.Function2, so this class is out of step. Anything that hands it a Kotlin composable lambda, or expects a Function2 back, would need a bridge. I will switch the implemented interface, the content field and the constructor parameter to Function2 and import it. I leave the base class Callback alone, because ColorSaver keeps Callback while moving to Function2 and that is a working precedent.

Callers that build this class with a BinaryFunction content probably need a look so they pass a Function2. The invoke signature of two Objects should still satisfy Function2 unchanged. A test should build each kind with a Function2 content and check that invoke forwards modifier, content and flags unchanged and returns VoidResult.